In GoodsDetailViewModel, the countdown method that reloads goods details when the timer ends keeps its subscription in a one-letter local named `d`. That name says nothing about what it holds. It should get a descriptive name so the timer code reads clearly, with no change in behaviour.

The countdown builds a Flowable.intervalRange over leftTimeSecond + 1 ticks, one per second. It buffers on backpressure, observes on the Android main thread and posts values from doOnNext. It then subscribes and stores the result in a local named `d`. Right after that, `d.addTo(disposables)` puts the subscription into the view model's composite and also assigns it to countdownDisposable. That way a later call can cancel the timer, and clearing the view model stops it. The only problem is the name. `d` is opaque, and in a method that also deals with milliseconds versus seconds it makes the lifecycle handling harder to follow.

I'm renaming the local to `disposable` and updating its one use. I'm not inlining the chain straight into the countdownDisposable assignment, because keeping a named local leaves the existing comment about keeping it in two places attached to a clear step. Nothing else refers to the local, so no other code needs to change, and behaviour is identical. There is no new behaviour for a test to pin down.